Add test coverage for how the service behaves when it is started by the boot-completed broadcast. If the user has start-at-boot turned off, the service should stop itself. If start-at-boot is on, it should keep running. Without this test, a regression in the boot path would go unnoticed.

The test class already covers notification behaviour after startApp, using helpers such as settings, runService and notification1 from AppTestBase. Nothing checks what happens after a device boot. The app probably has a receiver for ACTION_BOOT_COMPLETED that starts the service. The service then probably reads the START_AT_BOOT setting and calls stopSelf when it is 0. I want a test that pins that decision down, driven through the real broadcast rather than a hand-built intent. That way the receiver's wiring is exercised too.

The broadcast is delivered on the main looper, so I have to idle the looper before the started-service intent can be captured through getNextStartedService. I then reuse that same intent twice. With START_AT_BOOT=0, isStoppedBySelf must be true. After switching to START_AT_BOOT=1, a fresh runService must not stop itself. Only the test file changes, and I need to import Looper.